The item registered for the polished pitstone block is exposed as ModItems.POLISHED_PITSONE, a typo that leaves out a "T". Anyone writing code against it has to remember the misspelling, and it does not match the block's own name, ModBlocks.POLISHED_PITSTONE. The item constant should be spelled POLISHED_PITSTONE everywhere it is used. The block should keep behaving exactly as it does now.

Right now ModItems declares POLISHED_PITSONE as add(ModBlocks.POLISHED_PITSTONE). Three places refer to that misspelled name: BlockPolishedPitstone's func_180660_a, which returns it as the drop; the class Javadoc; and the test pitstoneAndWhitePearDropTheirItemsAndPickAsTheBlock in ExtraBlocksTest. I rename the field itself rather than adding a correctly spelled alias next to it. Keeping both names would leave two handles for one item and would keep the typo alive. The item is still built by the same add call on the same block, so this is only a rename and nothing about how it works changes.

Every reference has to move at the same time or the build breaks. I also need to look over the rest of the project for uses of POLISHED_PITSONE outside these files, such as recipes or registration helpers. String resources probably do not depend on the Java field name, but that still needs a look. The test asserts with assertSame that the item from func_180660_a and the item from getPickBlock are both ModItems.POLISHED_PITSTONE. It also checks the push reaction and the white pear block, which do not change. Together these checks confirm the drop and the pick still point to the same item object.